The wishlist data-access code opens cursors when it reads wishlist rows and product IDs, but it never closes them. Only the database gets closed. Over repeated wishlist reads this leaks cursor resources and can trigger warnings or failures about finalized, unclosed cursors. Every query path should release its cursor once it has finished reading.

Each read method in WishlistDao does the same thing. It opens the database with getWritableDatabase, runs rawQuery, loops with moveToFirst and moveToNext to fill a list, closes mSQLiteDatabase and returns. The Cursor from rawQuery is never closed, so its window and native resources stay held until the garbage collector finalizes it. That is the leak. In the method that collects integer product IDs, Integer.parseInt on cursor.getString(1) can throw on a malformed value. If it does, neither the cursor nor the database is closed.

For that parsing method I'll put the loop in try/finally and close the cursor, then the database, in the finally block, so an exception still releases both. The other two methods only add strings or objects to lists and carry no parse risk, so there I'll just close the cursor before the database closes. Try-with-resources would also work, but a plain close keeps each method's structure as it is. A test should check that each method returns the same lists as before and that the cursor is closed afterward. It should also check that a non-numeric product ID in the parsing path still leaves both the cursor and the database closed.